The activities' initView methods cast every findViewById result explicitly, for example to TextView or LinearLayout. These casts are redundant boilerplate that lint flags and that clutter view setup. The code should drop them across the activities while keeping behaviour identical.

In AboutActivity.initView, each view (mTvTitleLeft, mTvTitleDesc, mTv_name, mTv_version, mLl_home_1) is looked up with findViewById and cast by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint warns about them. Removing the casts changes nothing at runtime. A wrong view type would still fail, just at the implicit cast, and the click listener wiring stays as it is.

I'm applying the same cleanup to every activity, including the View.findViewById calls inside WriteActivity's customLayout callback, so the code stays consistent. Before relying on this, I still need to confirm that compileSdk is high enough for the generic signature. I also need to check that each field keeps a concrete declared type. Without one, inference may not yield the intended subtype. There is no behaviour to test beyond a successful compile and each screen still opening and responding to clicks.